The class comment on the constants of a class design says values are combined "as C does". That suggests C's literal rules too, where a leading zero makes a number octal. Design authors need the comment to say plainly how whole numbers in a constant's value are read.

The Javadoc on ConstantsView says a value may name other constants and combine them with + - * / %, parentheses and unary minus, "as C does". It then notes that integer division truncates and that a real operand makes the result real. The "as C does" claim covers more than intended. Someone who knows C would read a value like 010 as eight and would probably expect hex too. The comment says nothing about number literals, so there is no way to tell.

I mean to drop the C comparison and keep the two points about arithmetic. Then I'll state the literal rules directly: whole numbers are decimal, or hexadecimal after 0x, and a leading zero does not make one octal. Before I write that, I still need to confirm in the evaluator that 0x is recognised and that 010 evaluates to ten. Only the comment changes. A test pinning 010 to 10 and 0x1F to 31 would keep the documentation honest.